The favorites screen's onMenuClick recognises the action bar's back icon by the bare number -2, so nobody reading it can tell what that case means, and it silently breaks if the action bar ever changes its back id. The check should use the action bar's own named id.

In FavoriteActivity, onMenuClick switches on the menu id and treats -2 as the back icon, calling goBack on the BaseActivity. The -2 comes from whatever id the action bar hands out for its back button. That coupling is invisible here, and if the value changes the back button quietly stops working. HogeActionBar exposes ACTION_ID for this purpose, and I am probably right that it equals -2. I'll confirm that before relying on it, so behaviour stays identical. A switch label needs a compile-time constant, so ACTION_ID must be a static final int. The only other edit in this file is importing HogeActionBar.

Other activities may still test -2 in the same way and could get the same treatment, but that needs a separate look. I am keeping this change to this file. A test should check that onMenuClick with HogeActionBar.ACTION_ID calls goBack, and that any other id does nothing.